Several UI callbacks and composable lambdas read a static field into a local that nothing ever uses, such as `Object screens = SettingsDialogs.options` or `int unused = MainActivity.stable`. This is dead code that adds noise and lint warnings. These reads should go, with behaviour left unchanged.

In OutlinedCardContent, both render branches begin by assigning `SettingsDialogs.options` to a local `screens`. The next statements read `textState` and `PhraseScreens.contentPadding`, and `screens` probably is never referenced again in either lambda. The same pattern shows up elsewhere: `SettingsDialogs.shared`, `.defaults`, `.INSTANCE`, `MainActivity.DEFAULT_ID`, `MainActivity.stable`, and `VoiceSettingsKt.state`, each read into a throwaway local. The one real side effect such a read could have is forcing class initialization of `SettingsDialogs`, `MainActivity` or `VoiceSettingsKt`. I should check that nothing depends on that ordering. If those classes have static initializers with effects, I need to confirm they still run before first real use.

I'm removing the locals outright instead of suppressing warnings, and I'm not touching the surrounding logic. Where an import of `SettingsDialogs` ends up unused, it goes too. No behaviour should change. Existing UI and state tests should still pass: text field rendering, the preset limit message at 15 presets, and state resets after callbacks. If any test catches a lost initialization side effect, that tells me the dependency on initialization order needs to be made explicit.